The timetable booking view model still depends on the repository layer's old `UseCaseResult` wrapper. The repositories it calls now return the shared `Success` result from the common result package, so its `when` branches no longer line up with what it receives. The schedule search, filter and UI-mapping steps are also moving to Java. That Java code has to read the view model's search text, filter selection, schedules and enabled flag, and reuse its search matching. Booking types, the calendar day, favourites and filtered schedules should keep loading and publishing exactly as before.

Today the view model loads booking types, favourite activities and the calendar day through `withContext(Dispatchers.IO)`. It branches on `UseCaseResult.Success` in each case. For reloading it calls Kotlin-style helpers: `filterSchedules(this)` produces the list, and `publishSchedules` turns it into UI schedules with `mapSchedulesToUi(this, list)`. It then pushes a `ScheduleState` into `scheduleState` after resetting `messageState`. The booking-type branch clears `bookingTypes` before refilling it so types never duplicate. I keep that exactly as it is.

The underlying need is interop. The result type now comes from `common.result`, so every `is UseCaseResult.Success` becomes `is Success` and the old import goes. The calendar-day branch reads `response.data`. With this result type the data is probably seen as nullable from Kotlin, so the call site has to assert it. A `Success` always carries its data, so `!!` with a short comment is honest here. A defensive fallback would hide a broken contract. The favourites and booking-type branches read `data` too, so I'll check how they compile against the new type rather than assume.

The filter and mapping step becomes a Java class, `FilterSchedulesLambda`, and its mapping counterpart `MapSchedulesToUiLambda`. Both take the view model (the mapping one also the list) plus a trailing argument I pass as null. They are invoked with the current coroutine scope inside the IO context. Their form is unclear to me, and their results come back untyped. So I cast to `List<ScheduleDto>` and `List<Schedule>`, which brings in the `Schedule` import. Those casts are unchecked. If the Java side ever returns a list of something else, the failure shows up where its elements are used, not at the call site.

For the Java code to read `enabled`, `searchText`, `filterSelected` and `schedules` as plain fields, I mark them `@JvmField`. I could have left Kotlin properties and had Java call getters. But the Java filter probably reads and writes these directly, and fields keep that simple. The search rule stays in Kotlin as the member `matchesSearchFilter`. Rather than duplicate it in Java, I expose it through a `@JvmStatic` companion function, `matchesSearch(viewModel, schedule)`, so the matching logic stays in one place. `ScheduleState` and `MessageState` live in their own file in `app.booking`, keeping their current fields and defaults.

Two calls into date and settings code change shape. `DateUtils.parseUtcDate` now gets positional arguments, probably because named arguments no longer resolve on it. I still need to confirm the parameter order is date string then format. The time zone now comes from `getTimeZoneByIana()` instead of the `timeZoneByIana` property. `formatDate` keeps its named arguments. When the action has no date, the fallback to today's date in `yyyy-MM-dd` is unchanged.

A test should pin down several behaviours. An action date such as an ISO UTC timestamp must still format to the right local day in the configured IANA zone. Loading booking types twice must not duplicate entries. A successful calendar-day load must set `calendarPermissions` and `guests`, and `guests` must fall back to an empty list when the payload has none. `reloadSchedules` must publish a `ScheduleState` whose schedules respect `searchText` through `matchesSearch`. Finally, the filter-applied flag must follow the filter selection.